The app logs through an in-house `logging.Logger` wrapper in some classes, while the rest of the Android stack uses Timber. We want every call site, including the main-process check in the app lifecycle class, to log through Timber directly. That gives one consistent logging path that existing trees and build-type configuration can control.

In `isMainProcess`, the current code compares `context.getPackageName()` with the process name for `Process.myPid()` and logs both with `Logger.info` before returning the equality. The same wrapper shows up across presenters, models, adapters and activities. It has `debug`, `info`, `error` and a plain `log` call, plus printf-style format strings. Keeping a second facade means two setups and two places where output can go missing, so I am replacing it with Timber's matching levels. `info` becomes `Timber.i`, `debug` becomes `Timber.d`, `error(Throwable)` becomes `Timber.e`, and the untiered `log` becomes `Timber.v`. I keep the format strings and arguments as they are.

The rest of `AppLifecyclesImpl` stays put; only the import and that one call change. The string is still built by concatenation. That works because Timber treats it as the message, and with no format arguments it skips formatting, so a stray `%` in a process name is not read as a format specifier. Timber only prints once a tree is planted. I still need to confirm one is planted early enough in startup, before `isMainProcess` runs, or this message is silently dropped. Any remaining importers of `logging.Logger` in other files also need the same swap before the wrapper can go. A test should check that `isMainProcess` still returns true only when the process name equals the package name.